After a card is picked in the colour chooser window, the hero list's paging can stay stuck on the colour-filter query. This happens even when no filter condition applies, and again after the list screen opens anew. Paging should follow the unfiltered query unless a colour filter is actually active.

Right now the chooser window's two click handlers each put the card in a bundle, start the next activity, and set the static DordalioYueHeroActivity.isClick to true before calling finish(). Because the flag is static and set from outside, it lingers. A fresh hero list screen can inherit it, and so can a filter pass whose sql comes out empty. Paging then picks the colour-filter query while the list shows unfiltered results.

I'd rather let the hero activity own the flag than have the chooser reach into it. So I drop both assignments here. In the hero activity, onCreate clears isClick, and the empty-sql branch clears it before loading queryLoveCardsAll. I still need to check where isClick gets set to true for a real filter, so that filtering keeps paging correctly. A test should cover two cases: selecting from the chooser, then opening the list, pages unfiltered; and an empty filter also pages unfiltered.